The onboarding fragments name their bound view fields inconsistently, mixing snake_case like close_button with abbreviations like skipTV. The fields should be renamed to descriptive camelCase names across the base fragment and its subclasses, with view binding working as before, so the code is easier to read and follows Java conventions.

Right now the base binding's constructor looks up R.id.close_button as a plain View and R.id.skipTV as a TextView, and assigns them to fragment.close_button and fragment.skipTV. unbind nulls both fields after clearing its own fragment reference, so a second unbind call throws. I rename the two fields to closeButton and skipTextView on both sides of the binding. The lookup ids, the view types and the unbind order stay the same. The description strings passed to the lookups still say 'close_button' and 'skipTV', so a missing-view error still reports the old names. Whether to update those strings is a separate choice.

The fragment class has to declare the new names, or this binding will not compile. The Brands, Category and Size bindings get the same renaming. Brands now assigns closeButton2 and skipTextView2. Its comment about reassigning the superclass fields probably needs a second look, since those fields are now probably separate ones. A test should bind a real layout, check that closeButton and skipTextView are non-null, check that both are null after unbind, and check that a second unbind throws.